Kiosk code still calls helpers through unclear names like com.bumptech.glide.e_2.b, e_2.c, e_2.k and e_2.n, which hide what they do: set fonts, map auth errors, hold the API client. Callers should use clearly named app helpers instead, so the code is readable and maintainable.

In CrossPromoClickListener, when a region icon is tapped, the code stores the icon's tag as PERM_SELECTED_REGION. It then sets com.bumptech.glide.e_2.b to null, which probably clears a cached API client so the next request is built for the new region, and then redraws the region adapter. The field name gives a reader no clue about that. The same class name is used elsewhere with b and c as font setters, k as an auth-error mapper and n() as the client getter. It sits under a third-party package, so nobody would look there for app state.

I'm pointing every caller at a named KioskHelpers class in the app's own package, and here that means clearing KioskHelpers.cachedApiClient. The behaviour must stay the same. Clearing the cache has to happen after the preference is written and before the adapter redraw, as it does now. The helper that rebuilds the client probably needs to reread the region the same way, which still needs a look. A test should show that after a region tap the next call to apiClient() returns a fresh client built for the new region.